When the Play in-app review request fails, the fallback dialog is built through a custom dialog helper whose title, message and buttons come from hidden defaults. The dismiss listener is set by writing straight into its internal params. The fallback should be built with the standard AppCompat AlertDialog API, with readable resources, and it must still reach the main dismiss handling when closed.

Today, if the review request fails, ReviewRequestListener creates a DialogBuilder and calls setDefaultTitle and setDefaultMessage. It sets positive and negative buttons that both share TimerDialogClickListener.NOOP_ACTION and a neutral button with NoOpListener.INSTANCE. It then assigns MainDismissListener.instance to builder.params.onDismissListener before show(). The labels and text are fixed inside the helper, and the dismiss hookup depends on an internal field, so it is unclear what the user actually sees. ShareDialogPrompt and the connected screens are moving to AlertDialog.Builder, so I am moving this fallback to match.

I will use androidx.appcompat.app.AlertDialog.Builder with explicit resources. The title is R.string.thanks_rate and the message is R.string.want_to_share. The positive and negative buttons use the بله and خیر strings already used by ShareDialogPrompt, and the neutral button uses android.R.string.cancel. The listeners stay as they are, including the shared NOOP_ACTION. The dismiss listener now goes through setOnDismissListener, which still happens before show(), so every way of closing the fallback, buttons or back, still reaches MainDismissListener. The R import comes from de.fasthellvpn.free. Whether DialogBuilder has other callers still needs a look before it can go. A test should make the review request fail and check the title, message and three button labels, then check that dismissing the dialog calls MainDismissListener. The success path should still launch the review flow.